Several UI lambdas in the classement, main and race-results screens take their coroutine scope as an unclear W6.A_2 wrapper instead of kotlinx.coroutines.CoroutineScope. Callers and tests must wrap a real scope before passing it in. These classes should accept a plain CoroutineScope directly.

Today LaunchLambda keeps its scope field as W6.A_2, and its constructor takes a W6.A_2 alongside the tab state M, an index and a variant. The classes that build it, such as TabSelectorContent and TabbedResultsContent, pass a W6.A_2 down the same way. That forces every caller into the scope type too: the TabSelectorContent test has to wrap MainScope() through app.scope.ScopeView.of before it can use it. I want the field and the parameter to be CoroutineScope. The rest of LaunchLambda stays as it is.

This works only if the change is made across the whole chain at once. If LaunchLambda alone took a CoroutineScope, TabSelectorContent would still hold a W6.A_2 and would no longer compile against it. So TabSelectorContent, TabbedResultsContent, DrawerContentLambda, ContentLambda, SessionTypePickerItem, SessionClickHandler, and the casts in ObserveRepositoryLambda all move to CoroutineScope together. I still need to check whatever launcher consumes this.scope inside invoke and confirm that it accepts CoroutineScope. The test should build TabSelectorContent from a bare MainScope() and still render.